SignInCallback is hard to read and maintain. It uses unclear short names for its annotation, its null checks and the FirebaseAuth method that installs the signed-in user (`O`). The sign-in session classes should use the familiar, descriptive Google Play services and Firebase names instead. Behaviour must stay exactly the same, so reviewers can trust that completing a sign-in still works as before.

Today completeSignIn calls c.e.a.c.g.b0.y.k on both the ep response and the User, then calls updateToken on the user, then hands the user, the response and true to firebaseAuth.O. The class is marked with @c.e.a.c.g.h0.d0. None of these names say what they do, so a reader has to work out from use that y.k is a null check and that O sets the current user. The Javadoc even points at firebaseAuth.O, which tells a reader nothing.

I'll switch to Preconditions.checkNotNull, @VisibleForTesting and setCurrentUser. I'll also fix the Javadoc so it names setCurrentUser. The order of the null checks, the token update and the final call has to stay exactly as it is, and the `true` flag stays the same. This only works if FirebaseAuth really exposes setCurrentUser with that signature, and that still needs a look. The sibling SignInStatusCallback and CredentialContinuation get the same renaming, so the package stays consistent. A test should check that a null response or null user throws before anything else runs. It should also check that a valid call updates the token and then sets the current user with that response and true.